The map editor screen code is hard to read and maintain because many local variables and parameters have misleading or meaningless names. Examples include capitalised `Id` and `Name`, `temp`/`temp2`, `tempregion2`, `grd`, `bg`, and a boolean called `name`. In the pane layout code, `min`, `max` and `width2` actually mean a margin, a pane width and the screen height. Rename these so each name says what the value holds and follows Java conventions. Behaviour must not change. Clearer names matter because this class is large and gets edited often, and misleading names invite bugs.

This class has grown a set of local names that work against the reader. `addTileButton` takes a parameter `Id`, and the same capitalised form shows up in `isTileAdded` and in the two places that call `addTileButton`. In `uncheckOtherToggles`, `Id` is a String holding the checked button's name, and `newId` is the name of each button being compared. Inside `addTileButton`, `temp` and `temp2` are the palette, `tempSetName` is the tileset name of an animated set, and `tempregion`/`tempregion2` are a tile's region and its alternate region. The pattern goes past this method. `isTileAdded` parses each button's name into a variable called `size`. The toggle loop stores a boolean in `name`. `createTilePane` calls its UI scale `bg`. The grid renderer steps a pixel offset called `grd`.

The layout block near the end is the worst case. `min` is the scale times 50, used as the bottom margin. `max` is the scale times 74, used as the side panes' width. `width2` is actually the screen height, `col` is the middle pane's x position, and `fillScale` is just the scale. Reading `createTilePane(max, width2 - min, ...)` tells you nothing about where the right pane sits. So I'll rename these to `bottomMargin`, `paneWidth`, `screenHeight`, `middlePaneX` and `scale`.

I'm deliberately doing only renames. The code has other odd things I could touch. `addTileButton` looks up `mapState.palette` twice under two names. The `ts` arrays are raw `Array` types. The grid loop declares its counter outside the `for`. `isTileAdded` keeps iterating after a match. `uncheckOtherToggles` uses `equalsIgnoreCase` on numeric names. Fixing any of these would mix behavioural risk into what should be a review-at-a-glance change, so I'll leave them. The two palette locals become `palette` and `checkedPalette`, matching their roles for the up and down drawables, and are not merged.

Edge cases come down to scoping and shadowing. Renaming `Id` to `id` in `addTileButton` must not collide with any field named `id`. Nothing in these methods reads a field of that name, but that is worth a quick compile check. In the toggle loop, `checked` must not clash with anything in that loop's scope. In the grid renderer, `offset` is a fresh local inside the render callback, and every occurrence across both loops must change together so neither loop keeps reading a stale name. In `uncheckOtherToggles`, the switch now works on `name`, and the `toggleStates.get` lookup must use that same variable so the key is still the current button's name.

Nothing outside this file should need changing. All renamed identifiers are method parameters or locals, and the public method signatures keep their types and arity. Java callers are unaffected by parameter names, so no call site elsewhere moves. I'll still confirm nothing reflects on parameter names, which is unlikely here.

Since behaviour must stay identical, a test should pin down outputs rather than names. After building the screen, the tile list pane, middle pane and right pane should have the same positions and sizes as before for a given scale and screen size. `isTileAdded(-1)` should return false. It should return true for an id whose button exists and false otherwise. `uncheckOtherToggles` should still turn off every checked toggle among the listed names except the one passed in. A compile plus a quick manual check of the grid overlay and tile palette would cover the rest.